The thread-local random source extends a base class and overrides methods whose names say nothing: the base is `a_2`, and the overrides are `h`, `d`, `g` and `f`. Anyone reading or extending it has to guess what each one does. The base type and these methods should have descriptive names that say what they return, so the random API reads clearly.

ThreadLocalRandomSource extends gp.a_2 and overrides four methods. `h` returns the calling thread's ThreadLocalRandom without storing it. `d(from, until)` returns an Int in a range. `g(from, until)` returns a Long in a range. `f(until)` returns a Long below a bound. The bodies are fine; only the names are the problem. I am renaming the base to PlatformRandom and the methods to getImpl, nextInt and nextLong. The two Long methods both become nextLong and are told apart by their parameter lists, which matches the java.util.Random naming callers already expect. Both constructors still pass 0 to super and keep the same signatures.

This cannot stay local to this file. The base class declaration in package gp has to be renamed along with its abstract or open members. Every other subclass and every call site of h/d/g/f probably needs the same update, so I still need to search the project for them. Any default implementations in the base that call these methods also have to follow the rename. A test should check that nextInt and nextLong keep `from` inclusive and `until` exclusive, that the single-argument nextLong stays below `until`, and that getImpl returns the current thread's instance.